The PIN screen looks up its text colour and its prompts through raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they can point at the wrong colour or string, or at nothing, once resources are added, removed or regenerated. The screen could then show the wrong prompt or crash. The PIN screen should show the same white keypad text and the same messages as now: wrong PIN, re-enter PIN, enter PIN with the digit count, and enter your PIN. These lookups should keep working whenever the resource set changes.

Today the PIN activity passes literal integers to ContextCompat.getColor and getString. It uses them when it sets the pin pad text colour, when it reports a wrong PIN, when it asks for the PIN again during setup, and in the "enter PIN (N Digits)" prompts. These integers are resource IDs frozen into the source. They are unreadable, and they only line up as long as the generated R table happens to assign the same values. Any change to resources can silently shift them. That is the real risk here, not how the flow behaves.

The fix is to use the symbolic references: R.color.white, R.string.wrong_pin, R.string.renter_pin, R.string.enter_pin and R.string.enter_your_pin. I am matching each literal to a name by what the surrounding flow shows. The wrong-PIN branch gets wrong_pin, the first-entry branch in set mode asks to re-enter, and the reset and empty-state prompts append the digit count to enter_pin. I should check that each of these names exists in the resources and that its text fits its spot. This matters most for renter_pin and enter_your_pin, since two similar prompts are easy to swap. I am deliberately not rewording anything. The hard-coded "(... Digits)" suffix stays as it is, so this change is limited to the lookups.

Nearby code is getting similar tidying, for example dropping a redundant cast on SelectedFiles.getFileList(). Here I am only touching the ID lookups. It is also worth checking the rest of this activity, and probably its layout code, for other literal IDs. A test should drive the PIN screen through a wrong entry, the two-step set flow including a mismatch reset, and the initial state both with and without a stored PIN. It should check the displayed text against the named strings, and check that the pad text colour resolves to white.